The no-content/error view misbehaves when it is reused. After the view has been driven by state data, calling the update-content path again still leaves the retry button doing the state-data action, so the caller's retry callback never fires. The callback also receives the view type from the XML attributes, not the type currently shown. A subtitle passed after a no-internet screen stays hidden. The analytics identifier meant to be the view's hash comes from the wrong object. Reuse in any order should show the right content and report the right things.

This view has two ways to fill itself. setStateData binds title, subtitle and button from a data object and replaces the button's debounced click listener with one that opens a deeplink or calls primaryBtnClickListener. updateContent takes a view type, optional texts and a retry lambda. It stores that lambda as retryCallback and sets up the button, but it never puts back a listener that reaches retryCallback. Once setStateData has run, every later updateContent shows a retry button that still runs the state-data action. I plan to have updateContent set the button's click listener to retryListener each time it configures the button. Reusing that existing listener keeps the analytics and retryCallback?.invoke path in one place. I still need to check whether retryListener is debounced like the listener initView installs, because a plain setOnClickListener may lose debouncing.

The second fault is the argument that retryListener passes to the callback. It passes noContentViewType, and updateContent never writes to it, so callers get the value read from XML rather than the screen the user actually saw. Assigning viewType next to retryCallback fixes this. The comment near the invoke call currently says the opposite, so it has to be rewritten. The comment in setStateData also needs rewording, because the retry path will now come back once updateContent runs.

The no-internet branch sets tvSubtitle to GONE, and the default, no-content and loading branches do not set it back to VISIBLE. The override block at the end sets the subtitle text from the subTitle argument but leaves its visibility alone, so text passed after a no-internet screen stays invisible. The override block should also make the subtitle visible when subTitle is non-null. When subTitle is null the subtitle stays hidden, which keeps the existing default, and the branch comment should describe that exception.

In the analytics builder, hashCode() inside the apply lambda resolves to the builder, not the view. The comment says the hex hash identifies the view instance, so I will qualify it with this@NoContentView.

Tests should cover these cases. After setStateData followed by updateContent, a tap on the button invokes retryCallback with the new view type. The no-internet type followed by another type with a subtitle shows the subtitle. screenStacktrace equals the view's own hex hash.